In StepsGoalLoader, the health sync client is imported under the alias SubscribeProvider. That name hides what the class really is and does not match the rest of the codebase. Refer to HealthDataSynchronizationClient by its real name throughout the file, including the KDoc, so readers are not misled.

StepsGoalLoader imports app.health.HealthDataSynchronizationClient with an import alias, SubscribeProvider. It uses that alias in two places: the KDoc link and the updates().collect call that triggers fragment.observeDetailData(). The alias suggests a generic provider abstraction, not the specific health data sync client. Anyone searching for usages of HealthDataSynchronizationClient could also miss this file. The fix is to drop the alias and use the real name everywhere. I am not introducing a wrapper or a new interface, because nothing here needs that indirection.

Behaviour stays identical. The import resolves to the same object, and collect still suspends until the flow completes or the coroutine is cancelled, as the existing comment says. The KDoc reference needs updating too, or it will point at nothing. Other files that use the same alias probably need the same cleanup, so I should grep for SubscribeProvider. No new test is needed beyond compiling. Existing tests of load() should still pass unchanged.